The code for offering to text a score after a game reads as if it were about starting a game and entering a player name. Nothing is broken for users, but the names mislead. The method that shows the "send your score?" confirmation looks like a game start. The remembered values look like a level, a score slot and a player name, when they hold the player/mode, the final score and the last phone number typed. The number input box uses a bare constraint value. I want names and comments that match what the code does, with no change in behaviour, so the SMS score flow is easier to maintain.

At the end of a run, the game canvas checks two things: finalLevel must be greater than 0, and messagingStarted must be set. If both hold, it stores the mode in midlet.levelIndex and finalLevel in midlet.scoreIndex, then calls startPlay(mode, finalLevel). startPlay does not start anything. It stops and drops any game screen, clears paused, removes the resume item, and shows a ConfirmForm held in playScreen. closePlay clears that form and goes back to the menu. Later, openScoreScreen builds a NameInputBox from levelIndex, scoreIndex and playerName. When saved, that box puts its text into playerName and passes it to sendScoreSms as the destination. So "playerName" is really a phone number, and the box passes constraint 3 as a bare number.

The fix is a rename throughout. playScreen becomes confirmScreen. startPlay becomes offerScoreMessage(player, score), and closePlay becomes closeConfirm. The three fields become lastPlayer, lastScore and lastNumber. I am not touching the flow itself. showScoreScreen still clears the confirm form before building its own box, and the Javadoc about reusing an existing NameInputBox stays true with the new field names. In NameInputBox, I rename the mode field to score and use TextField.PHONENUMBER in place of 3. I believe that constant has the same value, so input handling should not change, but I want to confirm it. I also update the comments to talk about numbers instead of names.

Other code has to follow. The canvas that ends the run must set lastPlayer and lastScore and call offerScoreMessage. NameInputBox must write to lastNumber. ConfirmForm probably calls closePlay, and possibly other midlet members, so it needs a look and an update. Any other user of the old names must be found before this will compile.

Tests should confirm behaviour is unchanged. With finalLevel above 0 and messaging started, the confirmation appears. Cancelling it returns to the main menu. A run that reached level 0 goes straight to the menu. An empty number keeps the input box open. A saved number pre-fills the next new input box and is the destination passed to sendScoreSms, along with the slot and score.